Every orders test that starts on a tab of 我的订单 builds the same intent by hand: the OrdersActivity class with a "tab_index" extra, passed to Robolectric. That code is repeated in the tabs, logistics, details, receive, review and refund tests, and a new pay test needs it as well. If the way Mine opens the screen changes, every copy has to be fixed. The tests should open a tab the same way Mine does, in one place.

In OrdersTabsTest, a private static open(int tab) builds an Intent from RuntimeEnvironment.getApplication() to OrdersActivity with putExtra("tab_index", tab), then returns Robolectric.buildActivity(...).setup().get(). The logistics, receive, review, refund and details tests repeat those same lines inline. Some use the fully qualified android.content.Intent, and one refund test leaves out the extra entirely. All these classes already extend OrdersScreens, so that base class is the natural home for one public static ordersTab(int tab). That beats leaving open private here or making it package-visible, because the tests live in both the activity and fragment packages.

Once the helper is in place, OrdersTabsTest drops open and calls ordersTab(tab) in eachTabListsTheFirstPageOfItsStatus and ordersTab(0) in allTabLabelsGroupOrdersAndLoadsTheNextPage. The Intent, Robolectric and RuntimeEnvironment imports then go unused and come out. OrdersScreens gains imports for OrdersActivity and RuntimeEnvironment. Each other test loses whichever of those imports it no longer uses. The refund test that built an intent without "tab_index" becomes ordersTab(0). That matches the other tests, which open the all-orders list on tab 0, but I should check that OrdersActivity really treats a missing extra as tab 0.

This changes no behaviour, so the existing assertions are the check. Most important is that each tab opens on its ViewPager index, which eachTabListsTheFirstPageOfItsStatus already asserts. The new pay test for the 待付款 tab is the first new user of the helper.